In the message center, messages are grouped under date headers, and the headers for today, yesterday and the day before get friendly labels. Two problems exist. From the second date group on, messages point at the wrong header. And if there is no message from today, none of the later dates get their friendly label. Both the grouping and the labelling should be correct for every group.

When building the grouped list, each new msgTime starts a header, and `belong` is set to the input index `i`. That index only equals the header's position in `result` for the first group. Every header already inserted shifts later entries by one. So from the second group onward, each message's `belong` points at the wrong row. The fix is to take `result.size()` at the moment the header is about to be appended. That is exactly the header's position, counting the headers placed before it, so no offset arithmetic is needed.

The labelling loop walks `dateList` (today, yesterday, the day before) and scans `result` forward from `start`. When it reaches the last row without a match, it sets `isFinish`, so one missing date stops all later renaming. Instead, I bump `tag` and drop that date from `dateList`, keeping `start` unchanged, and the scan moves on to the next date. `tag` must advance in step with `dateList` so the label still matches its date. The loop still ends when `dateList` is empty. A test should cover a list that has no today group but does have yesterday, and should check that `belong` is correct in the third group.